The binder result callbacks passed to IAiLifeOpenService are typed against a callback interface whose name, CommCallback3 in the unnamed package, is unclear and says nothing about what it is. Device adding, device management, device services and the large-reply callback all depend on it. We want every caller to use the properly named HiLink framework AIDL callback interface instead, so the callback contract matches the service it talks to and is easier to read and maintain.

Right now DeviceAddManager builds an anonymous CommCallback3.Stub in three places: scanDevices, bindDevice, and the BLE register path. It does the same in DeviceManager, DeviceService and HiLinkDevice, and LargeCallback extends CommCallback3.Stub directly. Each one overrides onResult(String, int, String, String) and hands the stub to an IAiLifeOpenService method. The type works, but its name and package are unclear. I want these callbacks typed against com.huawei.hilink.framework.aidl.ICommCallback, the framework-named AIDL interface.

I am swapping the type and leaving the behaviour alone. In DeviceAddManager that means changing the import and the three Stub instantiations, while the onResult bodies keep routing events, bind results and BLE entity JSON exactly as before. I am not adding an adapter that wraps the old type. Once the parameter types are updated, an adapter would only keep the unclear name alive for no benefit. The same import-and-Stub swap is needed in DeviceManager, DeviceService, HiLinkDevice and LargeCallback. The IAiLifeOpenService signatures probably also have to name ICommCallback, and I still need to check that. If they don't, the compiler will reject every call site.

The edge case I care about is binder compatibility. ICommCallback's descriptor and onResult transaction have to match what the remote service expects, otherwise callbacks will silently never arrive. A test should mock or bind the service and confirm that scan events, bind results and BLE registration results still reach the caller's callback, with the same errorCode and data as before.